The hand-maintained data binding implementation classes compare variable ids against raw integer literals such as 34. Those numbers silently break whenever the generated variable id table is renumbered, so setItem is never called. The binding classes should instead follow the symbolic ids the data binding build assigns.

ViewItemSystemBindingImpl's setVariable checks whether the incoming id equals 34 before casting the value to com.ellatro.model.TargetNotice and calling setItem. setItem then calls notifyPropertyChanged(34). The 34 is meant to be the id of the "item" variable, but it is frozen at whatever value the table held when the class was written. If a layout variable is added or renamed, the ids probably shift. Then setVariable returns false for the real item id, or it matches the wrong one, with no compile error. The fix is to reference BR.item from com.ellatro.BR in both places, so the value always tracks the generated table.

I could keep the literals and add a comment, but that still leaves them brittle. The same pattern appears in the other binding impls (BR.model, BR.data, BR.scale, BR.collectState and others), so they change together. Some literals remain, such as 32 and 42 in a couple of classes, and those still need a look. A test should bind a TargetNotice via setVariable(BR.item, …) and assert it returns true and that listeners observe BR.item.